The menu code no longer compiles against the list item model. The view model, click handler and adapters use item kinds and title/icon accessors that the model does not provide. The menu should build and show its sections and entries with the right titles and icons.

Today ListItemModel is an open abstract class with two nested kinds. ListItemPresentation holds an id, an image resource and a text resource. SectionItem holds an id and a text resource. Both expose only public final fields. The menu callers expect names that do not exist. MenuViewModel builds HeaderItem and MenuItem. MenuEventHandler casts to Item. The Kotlin adapter and click listener import a MenuData type and read getter-style title and icon names. Renaming the two classes to match each caller would churn everything else that uses them. Instead I keep ListItemPresentation and SectionItem and point the callers at them: the Kotlin files import ListItemModel under the MenuData alias.

I add thin getters for the title and icon resources. getTitle is a plain alias of getTitleRes, probably because some caller reads it under that name. I also make the base class sealed and permit only these two kinds, so a Kotlin `when` over items can be exhaustive. Every permitted subclass must be final, sealed or non-sealed. ListItemPresentation is final, but SectionItem's declaration needs a look. The build also has to support sealed classes.

A test should check that each getter returns its matching field. It should also check that the built menu list holds SectionItem and ListItemPresentation entries in the expected order.